When a request passes local image resource IDs through options.imageIds, the loader behaves as if the array were empty, so those drawables are probably never built or shown. Non-empty ID arrays should be honored and empty or null arrays skipped.

In ImageLoaderImpl, the block that turns options.imageIds into a list of Drawables is guarded by a check that passes a freshly created, empty int[][] to ArrayUtils.isEmpty instead of the images array. That literal is always empty, so the negated check is always false and the loop that builds the drawable list, skipping zero IDs, never runs whatever images holds. The intent is plainly "not null and has elements".

I'm replacing the guard with a direct images.length > 0 check after the null test rather than passing images to ArrayUtils.isEmpty. The inline check is trivial, and ArrayUtils then has no other use here, so its import can go. Null and zero-length arrays still skip the block, and zero IDs inside a non-empty array are still skipped by the existing id != 0 test. A test should pin down that a non-empty ID array produces drawables only for non-zero IDs, and that null or empty arrays produce none.